The view models name the same sharing strategy in several ways: "stay subscribed for 5000 ms after the last collector, never expire the replay" appears as TimeoutPolicy here, SubscriptionPolicy in RuleViewModel and ox3 in SummaryStateViewModel. The eager constant also carries its own concrete type. I want every view model to use one consistent name for this strategy, so the state-sharing setup reads the same everywhere and mismatched types stop getting in the way.

In HistoryViewModel the upstream collector is launched with StartMode.UNDISPATCHED unless the configured policy is the eager one. That check is a plain reference comparison, started != eager, where started is a SharingPolicy taken from SharingPolicies.SHARE_POLICY and eager is held as an EagerPolicy. Later, sourceFilters is built with stateIn over a CombinedFlow, using new TimeoutPolicy(5000L, Long.MAX_VALUE). Other view models build the same (5000L, Long.MAX_VALUE) strategy under other names, SubscriptionPolicy and ox3. I settle on SharingPolicy, which this file already uses for started. I type the eager local as the library interface kotlinx.coroutines.flow.SharingStarted, so both operands of the comparison share a common supertype and no implementation class leaks into the declaration. SharingPolicies.EAGER probably needs to be declared as a SharingStarted for that assignment to compile, so I still have to check it.

The behaviour must not change. The comparison stays an identity check, and the timeout arguments stay 5000L and Long.MAX_VALUE. RuleViewModel and SummaryStateViewModel get the same rename, and I will check that SharingPolicy has a (long, long) constructor. A test should pin down three things. A non-eager policy starts the collector undispatched, and the eager one uses StartMode.DEFAULT. sourceFilters keeps its upstream alive until 5000 ms after the last subscriber leaves. It still starts from lw0.a.